The artist tracks screen no longer matches the reworked tracks base classes. Their overridable hooks now have different names and signatures, and track loading may now raise a Tidal error, so this fragment's overrides fail to compile. I want the fragment to fit the current base-class contract while behaving exactly as it does today. That means the same menu, title, header image and name, success and fail broadcast actions, log tag, content type, loader task and artist-id parameter. Tidal errors raised while loading should reach the shared loader instead of being hidden.

Right now ArtistTracksFragment overrides a set of hooks under their old names: getArtistIdString, getArtistImageUrl, getArtistName, getOptionsMenuResId, shouldShowHeader, getTitleText, shouldLoadOnStart, getFailAction, getSuccessAction, getMediaType, getLoaderTaskClass and createLoaderParams. getLogTag is protected. loadTracks forwards to tidalManager.getArtistTracks with the unboxed artist id and declares no checked exception. Every one of these carries @Override, so once the base classes use new names the build fails. That is how it should fail, rather than leaving methods that nothing calls.

The sibling fragments show what the new contract looks like. ArtistAlbumsFragment, WhatsNewTracksFragment and ArtistContentsFragment are moving to getActionBarTitle, isHomeAsUpEnabled, shouldCustomizeActionBar, getFirstActionName, getSecondActionName, getTaskParams, a public getLogTag, and load methods that declare throws TidalException. I'll follow the same pattern: rename each override to its new slot, widen getLogTag to public because Java won't let an override narrow visibility, add the TidalException import, and declare it on loadTracks. getArtistTracks probably throws it now. Even if it doesn't yet, the declaration is still allowed, because an override may declare the checked exceptions that the base signature declares. I could keep the old method names as thin wrappers, but nothing would call them and @Override would still fail, so that gets nothing. The slot that returns the artist id string is now called isSessionActive. That name is unclear for a method that returns a String. I'll still map the id to it, because the comment says the favorite, header and menu code reads the id from that hook. It still needs a look whether that slot really is the one the base reads the id from.

The one coupling I have to keep is between getTaskParams and loadTracks. getTaskParams casts super.getTaskParams() to TidalParameter and sets the long artistId. loadTracks casts the params back with (long), so any other type throws ClassCastException. I'm assuming the base getTaskParams still returns a TidalParameter, and that AbsTracksFragment.AsyncLoaderTask, now returned from getTaskClass, still passes that value through. Both assumptions need a check. The broadcast strings keep the same text. What was the fail action becomes getSecondActionName, and the success action becomes getFirstActionName, so they must not get swapped.

A test should pin down the behavior that has to survive the renames. getActionBarTitle returns artistName. getMenuResId returns R.menu.generic_search_menu. getContentState returns ContentType2.ARTIST. getFirstActionName and getSecondActionName return the artist_tracks success and fail strings respectively. getLogTag returns "TidalArtistsTracksFragment". loadTracks calls getArtistTracks with artistId, limit and offset, and a TidalException thrown there propagates out.